Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). The typed findViewById makes these casts redundant. They clutter the code and draw lint warnings. Please drop them everywhere so the code reads cleanly, without changing any behaviour.

In bindFolderInfo every field is fetched with an explicit (TextView) cast on findViewById. These are title, path, duration, size and noFiles. The same pattern sits in the other dialogs, adapters, holders, activities and the floating service. The typed findViewById infers the type from the assignment target, so each cast only adds noise. That holds where the result goes straight into a typed local or field. It also holds where it is passed to something like setSupportActionBar, which may leave the Toolbar import unused there. I will simply delete each cast and leave the surrounding logic alone.

The path substring, the size formatting and the video count prefix stay exactly as they are. That includes the existing note that a path without a separator makes substring throw. A view of the wrong type would still fail with a ClassCastException, so nothing new is hidden. No new test is needed beyond checking that the project still compiles and the dialogs still populate their fields.